Delayed payments can misbehave or crash: the delay-payment manager's task list is modified from the calling thread while a background looper thread reads and removes entries at the same time. Concurrent adds and removals should be safe, so no queued payment is lost or corrupted.

DelayPaymentManager holds its pending work in a plain ArrayList of DelayPaymentTask. Tasks are added on whatever thread the caller uses, while the looper thread, probably driven by the Timer/TimerTask the class imports, reads and removes them. ArrayList has no synchronization, so two threads at once can lose elements, hit index errors, or throw ConcurrentModificationException during iteration. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Every add, get, remove and size call then locks on the list. A concurrent queue would also work, but it would change the access style all through the class.

The catch is that compound operations are not atomic on their own. If the looper checks size and then reads or removes an entry, or iterates, that sequence still needs a synchronized block on taskList. I'll look over each use in the manager. I'll also confirm nothing depends on the concrete ArrayList type now that the field is a List. A test should add tasks from one thread while the looper drains them, and assert that every task runs exactly once with no exception.